The PhoneUtils logging calls use single-letter methods on CoreLogger.log (a, c), which makes it unclear what severity each message is logged at. The calls should read clearly, so anyone reading or filtering the logs knows at a glance how serious each event is.

PhoneUtils logs three events through CoreLogger.log: a SecurityException while reading the line number, a SecurityException while reading the SIM serial, and an exception of type e while parsing a phone number. The first two go through a() and the parse failure goes through c(). Those names say nothing about severity. Both permission failures are expected, and the comment says the method returns null in that case, so debug fits them. A number that fails to parse is worth noticing, so it should be warn. The sensible fix is to call the logger's named level methods. Whether a and c actually map to debug and warn in the current logger needs checking.

Other files probably call the same single-letter methods, and they should be changed the same way so the levels stay consistent. Each call keeps its message text and arguments, including the '{}' placeholder with number and the trailing exception. The control flow stays the same. A test could check that an unparseable number logs at warn with the exception attached. It could also check that a SecurityException while reading the line number is logged only at debug and the method returns null.